Code that looks up resources through `ResourceIds` names the same groups in several ways. Some places use lowercase groups such as `color`, `layout`, `id`, `drawable` and `string`. Others use different capitalised names, and a couple still use `Layout` or `Strings`. The option menu adapter and the other popup, menu and preferences code should all go through the one consistent set of group names that newer code already uses, such as `Id` and `Drawable2`. Then the project builds against a single resource-ID scheme, and the menus keep showing the same layouts, icons, colours and strings as before.

`OptionMenuAdapter` reaches every resource through `ResourceIds` with lowercase nested groups. It calls `ResourceIds.color.cm_list_item_name` for the text colour state list and `ResourceIds.layout.cm_menu_item` / `cm_icon_menu_item` to inflate rows. It looks up `ResourceIds.id.cm_menu_*` for the view holder fields, uses `ResourceIds.drawable.*` for the sort arrows and the new-file icons, and uses `ResourceIds.string.*` for every menu label. Nearby code already uses other names. `MenuListAdapter` uses `ResourceIds.Id.item` and `ResourceIds.Drawable2.filemenu_arrow_selector`, but it also still has `ResourceIds.Layout` and `ResourceIds.Strings`. The class is therefore being read through three naming styles, and I want a single one.

The target set is `Color2`, `Layout2`, `Id`, `Drawable2` and `StringIds`. I'm not going with plain `Color`, `Layout`, `Drawable` or `String`. `Id` and `Drawable2` are already in use, so moving toward them keeps the files that use them unchanged. The suffixed and reworded names are probably there to avoid clashes with familiar types. A nested `String` sitting next to `java.lang.String` would be confusing, especially in this file, which calls `String.format` right beside `context.getString(...)`. Android's `Color`, `Layout` and `Drawable` carry the same risk. `StringIds` and the `2` suffixes keep these lookups readable without fully qualified names.

The work is a pure rename at each call site. Nothing about which resource is used should move. The constructor still takes the colour state list. `getView` still picks the text or icon layout from `useTextLayout`. It still sets the transparent background, and it still applies `textColor` only when `useTextLayout` is false. The ascending and descending icons still follow `this.ascending`. Cases 12 and the other setting cases still force `custom_dialog_text_color_default`. In the item builder, menu type 0 still adds ids 20 through 26 with the same icons and labels plus the "(97-2003)"/"(2007)" suffixes. Sort menu 6 still adds 35 only when `sortType == 5`, and adds the size entry 32 for sort types 1, 3, 4 and 5. Menu 12 still formats cycles 1 through 10. Menus 11 and 101 keep their two entries each. I'll be careful to rename every occurrence, including the ones inside `String.format(context.getString(...))`. A single leftover lowercase reference would either fail to compile or keep the old group alive.

The same rename has to happen everywhere else that `ResourceIds` is touched. That includes `PreferencesActivity`, `SpellSuggestPopup`, `PopupMenuHoverAdapter`, `PopupMenuAdapter` and `MenuListAdapter`'s `Layout`/`Strings` uses, plus whatever other files reference the old groups. I still need to check `ResourceIds` itself. The new group names must exist there and carry the same constants, including ones like `cm_setting_auto_recovery_cycle_item`, `officeview_transparent`, `fm_ico_sort_ascending` and `str_unit_inch`. Otherwise these sites won't resolve.

The risky edge is a constant that exists under the old group but is missing or spelled differently under the new one. That gives a compile error, which is easy to catch. The quieter problem would be a constant that maps to a different underlying ID, so I should confirm that the new groups point at the same resources. The `getColorStateList` versus `getColor` distinction has to stay as it is. The constructor and the hover exit path's non-`ListItemText1` branch use a state list, while the other sites use plain colours.

A test should pin down observable behaviour rather than names. Menu type 0 should yield seven items with ids 20–26 and the expected icon resources. The sort menu should include 35 only for sort type 5 and 32 only for types 1, 3, 4 and 5. Recovery menu 12 should produce ten formatted entries. `getView` should inflate a view whose `cm_menu_name`, `cm_menu_icon`, `cm_menu_stat` and `cm_menu_radio` children are found in both layout modes. A clean build of the whole project is the main check that no old group reference remains.